The shortcut door test reaches into a global static to check which controller is "selected" after its doors are expanded. That is internal state, not something the user sees. The test should check only the visible rows and door list, so that it does not break when the code is refactored.

Right now the test calls doorsOf(list, 1) and then asserts that globaldata.gSelectControlListdata.getdPUNameString() equals "Lobby controller". Only after that does it check that the expanded layout has two children, named "Lobby front door" and "Lobby back door". The global check ties the test to which static field the screen happens to store its selection in. Because that field is static and shared, it could also carry state between tests, depending on run order. Resetting it in @Before would not help, because the test would still be asserting on internals. The door count and door names already show that the right controller was expanded, which is what matters to the user.

So I will drop that assertion. After that, the globaldata import in this file has no use, and it goes too. The row-text checks, such as the "AC-1000  V2.05  Offline  192.168.2.101" line, and the door assertions stay as they are. They should keep pinning the order and names of the doors under the expanded controller. This fits the wider tidy-up of the other tests that is going on alongside it.